In the view injector for SignUpUsernameFragment, every `findRequiredView` result is cast to `View`, even though it already returns a view. These casts are redundant, they make lint and IDE warnings noisy, and they hurt readability. The injection should read cleanly and behave exactly as it does now.

The `inject` method looks up three views by id through `finder.findRequiredView`: `signup_username`, `signup_email` and `signup_premium_code`. Each result is stored in the local `view`, which is typed `View`, and only then is it cast to `EditText` and assigned to `userNameText`, `emailText` and `premiumCodeText`. Every lookup also casts its result to `View` before storing it in `view`. That is probably a no-op, since the call most likely already returns `View`. I'd confirm that return type in `ButterKnife.Finder` before dropping the casts.

I'll remove only the `(View)` casts and leave the `(EditText)` casts alone, because those are the ones that narrow the type for each field. The ids, the "field '…'" description strings and the order of assignments stay the same, so there is no change in behaviour. If any other injectors use the same pattern, it would be worth checking them too. A check that the class compiles and that all three fields are still bound as `EditText` is enough to cover this.